With the network down, confirming a contact lookup on an order in the pickup list can crash the app with an uncaught exception. Drivers with a poor connection should instead see the usual "网络连接失败，请检查网络~" toast and be able to carry on.

The pickup test covers the list and order detail, but nothing exercises a contact lookup when the server is unreachable. Tapping tvContactTwo on a row opens a confirm dialog. Confirming fires requests, and one of them is ContactViewModel.recordDriverCheckMobile, which calls the Retrofit service inside a bare viewModelScope.launch. It bypasses request, so a connection failure is probably not caught there. It escapes the coroutine and reaches the thread's uncaught exception handler. I wrap that call in runCatching rather than routing it through request. The call is fire-and-forget and its response is already ignored, so its failure should be ignored too. The visible failure toast probably comes from the other request path. I also drop the file-level mOptionClick in createCancelConfirmDlg, so each dialog invokes its own callback instead of whichever was registered last.

To pin this down, I extend the test after the detail checks. I install an uncaught exception handler on the current thread that collects throwables and then stop the server. I tap the "药品" row's contact button, then tap tvConfirmSure with a 1500 ms wait so the coroutines can settle. After that I reset the handler to null so later tests are unaffected. The test asserts that the collected list is empty and that the toast reads "网络连接失败，请检查网络~".